On devices set to a locale that uses a decimal comma, such as German, the latitude and longitude picked up from the device location come out with commas (for example "52,52") and are sent that way to the cloud service. They should always use a decimal point. Also, when reverse geocoding fails, for example with no network, the coordinates and timezone are not saved at all, even though only the country depends on the lookup. Finally, a registration failure whose exception has no message leaves the user with an empty error instead of something readable.

In onLocationChanged the coordinates go through a DecimalFormat built from the pattern "#.###" only, so it takes its symbols from the default locale. In a comma locale the separator becomes ',', which a numeric field probably won't accept. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to pin the separator to a point. I prefer that to switching the default locale or post-processing the string with a replace, because it leaves the rest of the UI's formatting alone and still rounds to 3 places.

The geocoding call sits inside a try whose catch, as its comment says, also skips saving the coordinates. Rather than moving the whole save out of the outer try, I'll wrap just getFromLocation in an inner try that catches IOException, logs it, and falls back to an empty ArrayList of Address. The existing addresses.size() > 0 check then simply leaves the country unset while the latitude, longitude and timezone still get filled in. Other exceptions still reach the outer catch as before.

In the registration and two-factor background tasks, the catch assigns t.getMessage() to error. Many Throwables carry a null message, which would show nothing. I'll fall back to t.toString() when the message is null, so at least the exception class appears. A Robolectric test with the de-rDE qualifier should simulate a location of 52.52, 13.4051 and expect "52.52" and "13.405" in the latitude and longitude fields. That pins down both the point separator and the rounding. A test where the geocoder throws would also be worth having, checking that the coordinates are still stored.